The adapter that lists playlists by name is called `PlaylistAdapter2`. The name says nothing about what the class does, and it reads like a leftover second copy of some other adapter. Anyone reading the popup-menu handling, the row click listeners or the playlist fragment has to open the class to learn that it shows playlist names. The class should get a descriptive name, and every use of it should follow, with no change in behaviour.

`MenuItemClickListener` handles two popup menus and picks its casts from `type`. For type 0 it casts `owner` to `PlaylistAdapter2` and `holder` to `PlaylistAdapter2.PlaylistViewHolder`. For type 1 it works with `PlaylistSongAdapter`. The type-0 constructor takes the same two types, and the class comment names `PlaylistAdapter2` as the type-0 owner. The "2" gives no hint that this adapter holds name strings while its partner holds a playlist's songs. I'm renaming the class to `PlaylistNameAdapter`, which matches its own doc comment, "Lists playlists by name", and pairs clearly with `PlaylistSongAdapter`. This is a rename only: the switch on `type`, the menu item ids and the calls such as `PlaylistUtils.deletePlaylist` stay as they are. The nested `PlaylistViewHolder` keeps its name, so only its outer qualifier changes.

The class file itself moves under the new name. Every reference has to follow, or the build breaks. That covers `PlaylistOpenListener` and `OptionsClickListener` (their fields, constructors and the locals in `onClick`), the `playlistAdapter` field and constructor call in `PlaylistFragment`, and the import and holder casts in `LibraryTabsTest`. The Javadoc in `MenuItemClickListener` must change as well, because it is what tells readers which owner type 0 expects; a stale name there would be misleading. Some reference could remain outside these files, so I'll search the project for the old name afterwards. No new test is needed: the existing `LibraryTabsTest` cases already build type-0 listeners with the cast holder and fire the `R.id.three` and `R.id.one` items, so they should pass unchanged apart from the renamed type.